The Java list binders, such as the one filling Survey rows in the moves sheet, need three colour operations from ColorUtils that it does not offer: a species' type colour, a colour with scaled alpha, and a colour at a fraction of its brightness. Without them callers must duplicate colour logic.

ColorUtils already has tint, which moves a colour towards white by a factor, and it probably has a matching shade and getTypeColor. I would rather add thin helpers that delegate than copy any arithmetic. The type colour comes from getTypeColor with the Survey's type. The alpha scaling goes to TextFormatter.adjustColor, and I still need to check that it really scales only alpha. The brightness helper is shade called with one minus the factor, so 1 keeps the colour, 0.5 halves it and 0 gives black. That holds only if shade darkens by its factor the way tint lightens by its own, which I still need to confirm. The species id parameter goes unused for now, because the type on the Survey is enough.

Tests should check a few things. The brightness helper at 1.0 must return the input, and at 0.5 it must roughly halve each channel. The alpha helper must leave RGB untouched. The type helper must match getTypeColor for the same Survey. Callers in PokeHomeBinder reach all of this through ColorUtils.INSTANCE.